On a TV, the clips player shows a like button for the clip on screen, but it cannot be used from the remote. Pressing it should like the clip and raise the shown count. Repeated presses should not fire twice in quick succession.

Right now ClipFrameLocal only carries the FrameLayout that the TV clips player draws into, and it is handed down through LocalClipFrame. Nothing tells the frame which player actions are on screen. That means the TV side has no way to route a remote click to the like button. The frame is already shared through the composition, so it is the natural place to keep a registry. Actions add themselves when composed and remove themselves when they leave. I'm keeping it as a plain mutable list of ClickDebouncer with add and remove helpers instead of introducing a new composition local. Each debouncer runs its click at most once per second, and its isHandlingClick flag says whether that action has focus.

The composables that register and unregister, and the key handling that picks the focused action, still need to be wired up. Unregistering on dispose matters, or stale actions from pages already scrolled past would linger. The test should open clip-4, which shows 64 likes. It should invoke the like node's click, then check that 65 appears and that the in-memory like service records clip-4 as liked.